The chat list update code calls ChatList through several names for the same few steps: reading and clearing the pending conversation list, checking whether the list screen is already set up, and setting it up. The names differ from one update class to another, which makes this code hard to follow. I want the multi-entry update path to use the same naming as the other update classes, with no change in behaviour.

At present the multi-entry update copies the buffered list into ChatList.conversations through getConversationBuffer. If hasAdapter reports an existing adapter, it calls notifyDataSetChanged on loader.chatList.adapter. Otherwise it calls createAdapter. In both cases it then clears the buffer with setConversationBuffer(null). The single, empty and delayed update classes, ChatListLoader2 and the load finisher are moving to getChats/setChats, isLoaded, applyUi, reloadChats and buildThreadIds. This class has to follow, or it will still call the old names. That would probably stop the build, though I still need to check whether the old names are kept anywhere. I am only renaming and keeping the order the same. Unlike the single and empty paths, this path does not call buildThreadIds, and I am not adding that call here.

The order of steps has to stay exactly as it is: publish the list, then notify or create, then clear the buffer. The clear must come after the adapter has read the list. Something still needs to check that isLoaded and applyUi mean the same thing as hasAdapter and createAdapter did. A test should load more than one stored conversation and check two things. On the first load, the UI is created. On a repeat load, the existing adapter is notified. In both cases the buffer is null afterwards and ChatList.conversations holds the published entries.